In PapyrusStyle, getShownParameters copies the parameters field through two needless local aliases and builds the key set under a third name before renaming it. This makes a simple method harder to read. It should be tidied to read plainly, with exactly the same returned set and behaviour.

Right now getShownParameters assigns parameters to a List named defs and then to an Iterable named source. It loops over source, casting each item to EffectParameterDefinition and adding its key to a LinkedHashSet called destination, and afterwards aliases destination as keys. None of these hops change anything. The set is a LinkedHashSet either way, so definition order and the collapsing of duplicate keys still hold. I'll loop directly over parameters and fill keys from the start. The resolveFloat call for papStrokeWidth already passes parameters, so it stays as it is. The same clean-up is being made in LowResolutionPreset and SweetTalkTemplate, so the three methods will read alike.

I'm keeping the existing Object loop variable and explicit cast, since changing the iteration type isn't needed. Because this is purely a rename, the important check is that getShownParameters returns the same keys in the same order as before. That includes the cases around the stroke-width threshold further down.